When a user opens the sign-up page from the login carousel and closes it without finishing, the launcher acts as if sign-up succeeded. It should stay on the login carousel instead: not finishing and not treating anyone as signed in. Sign-in should keep treating a closed page as a quiet dismissal. This matters because a cancelled sign-up currently moves the user forward with no account.

Today both `openSignInView` and `openSignUpView` in `SSOKit` build their `IAMTokenCallback` from the same `signInCallback`. In `onTokenFetchFailed`, a `user_cancelled` error is turned into `callback.onSuccess(false)`. That fits sign-in, which separates true from false. On the launcher side, though, the sign-up callback probably treats any `onSuccess` as "signed up" and ignores the boolean. So closing the sign-up page moves the carousel forward. I could change the launcher's sign-up handler to check the boolean, but the contract of `openSignUpView` then stays ambiguous for other callers. I'd rather make the kit report a closed sign-up page as an `SSOError`, because a failure path is something the launcher's sign-up callback already has to handle.

My plan is to give `signInCallback` a `closedIsError` flag. Sign-in passes false and sign-up passes true. When the flag is set, `user_cancelled` drops through to the existing error reporting, which the doc comment calls a SignInFailed error. I still need to confirm that path produces that error kind. Sign-in behaviour doesn't change. The javadoc on `openSignUpView` should state the difference. For the test, I'll configure the fake SDK to cancel, call `openSignUpFlow`, and drain the main looper. Then I'll assert that the state is still `ShowLoginCarousel`, the launcher isn't finishing, and `isUserSignedIn` is false.